Several screens import ImmersionBar under the alias BaseFragment, and some other imports carry similar aliases that name unrelated classes. A reader meets a "BaseFragment" that is really the status-bar helper. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In CDHourCoinActivity, com.gyf.immersionbar.ImmersionBar is imported as BaseFragment. The status-bar setup declares barFont as BaseFragment?, assigns BaseFragment.with(this), then calls statusBarDarkFont(true) and init(). That code drives ImmersionBar, yet the alias makes it look like a fragment base class. The same alias shows up in other activities and in a fragment. Some of those files also alias AnkoInternals as ActivityUtils, and coroutine and refresh-listener types under names such as AdResponse, CDHourCoinViewModel and VideoCardPresenter. The last two clash in meaning with real classes in the project.

I'll drop the alias and import ImmersionBar directly, changing every use in this file: the declared type and the with(this) call. An alias only renames, so the compiled code and call order stay the same. This is a compile-only concern. A build confirms nothing still points to the old alias. Other files need the same cleanup, and a search for remaining "as BaseFragment" imports, or any other alias, should catch stragglers.